In the idiom-game window, whatever the user types is pasted straight into the request URL after "我答+". Answers with spaces, "&", "#", "+" or other reserved characters break the query or get cut off, and the server never sees the real answer. The typed answer should reach the server exactly as entered, whatever characters it contains.

Right now the click handler checks that 编辑框1 isn't empty. It then joins "…&msg=开始游戏&msg=我答+" with the raw 编辑框1.内容() and queues it on 多线程1.开始取网页源码 with "utf8". It clears the box straight away. Nothing escapes the text, so an "&" starts a new parameter, "#" cuts the URL off as a fragment, and a space may make the request fail. I'll wrap the user text in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes. I'll leave the fixed prefix as it is. The "我答+" and "开始游戏" parts are the existing fixed prefix, and I'm not changing how they are sent. Encoding the whole URL would also escape its structure, which isn't what I want.

This needs an android.net.Uri import. The same raw concatenation shows up in the weather, chat bot, constellation and strategy picture windows, so they get the same wrapping. A test should send an answer containing "&", "#", a space and Chinese characters, and check that the request URL carries them percent-encoded after "我答+".